The graph and hierarchy classes that NodePortLayoutConfigurator works against have names no reader can follow: the graph type is DA, the hierarchy manager is A, and their methods are single odd letters such as ġ, ā, Ę, Ō and Ė. Anyone reading or changing the port-layout code has to look up every call to learn what it does. These types and their methods should carry names that say what they are and do. The configurator and its tests should use those names, and its behaviour should stay exactly the same.

Today NodePortLayoutConfigurator takes a DA in configure, apply and every protected helper. Through that DA it calls ġ() to get a fresh edge map, ā(map) to give one back, ġ(node) for a node realizer, Ę(edge) for an edge realizer, and Ō() for the hierarchy manager. That manager is a y.view.A.A, and the edge-port code asks it Ė(node) to learn whether an edge end is a group node. The logic is plain enough, but every one of these calls needs the reader to go and find its meaning first.

The cause is in the classes themselves, not in the configurator. DA is the graph that keeps realizers, edge maps and listeners. A is the hierarchy manager, and its one-letter methods are even overloaded: ć is used both for "group or folder" and for "ends have same parent". So I rename at the source. DA becomes Diagram, and y.view.A.A becomes y.view.A.HierarchyManager, with methods like getHierarchyManager, getRootGraph, isGroupNode, isFolderNode and getParentNode. On Diagram I want createEdgeMap, disposeEdgeMap, getRealizer for both nodes and edges, getHierarchyManager and updateViews. The reconnect listener F becomes EdgeReconnectListener with edgeReconnected. Wrapping the old names in a facade in the configurator would leave the odd names in place for every other caller. Adding aliases while keeping the old ones would keep two names alive for each method. A plain rename is cleaner.

Inside this file the work is mechanical. Each DA parameter and cast becomes Diagram, including the two casts in the inner layout stages. They reach the graph through the EDGE2D_KEY data provider, get the edge, and cast its getGraph() to DA. Each call then maps to its new name. getRealizer has to be overloaded on Node and Edge, which replaces two different old names, ġ(Node) and Ę(Edge). The edge argument at the updateEdgePorts call site must stay typed as y.A.Edge so the right overload is picked. That already holds because sk and bk come from an edge cursor. ġ() with no argument becomes createEdgeMap and does not clash with getRealizer.

There are edge cases to check. In layoutEdgePorts the hierarchy manager may be null. The udpEmpty guard has to stay in front of isGroupNode, and so does the noEdgePorts condition. restoreNodePorts and restoreEdgePorts dispose of a provider only when it is an instanceof y.A.EdgeMap. That check must still route to disposeEdgeMap and must not dispose of saved providers the user put there. Diagram keeps its edgeMaps list so removeEdge can clear entries, so disposing a map still matters for leaks. None of the data-provider keys change.

Beyond this file, every caller of DA, A and their methods has to move as well. That includes HierarchyManager's own static lookup and listener types, the classes NodePort.findPort is declared against, and the test classes, which build a DA and call Ę. I still need to look through the rest of the project for stray uses of the old letters. Those would break the build or, if they live in reflective or string form, stay hidden.

The tests should pin down that nothing changes. NodePortLayoutConfiguratorTest builds a Diagram with two realizers and ports and makes edges through getRealizer. It checks that configure sets the source and target group providers to the ports, and that apply brings back the saved provider. While I touch it, I will give its fields readable names too. Ideally there is also a case with a group node and edge ports off, asserting the port constraint is a side without a strong flag.